When Bing or Yahoo! is picked from the engine list on the main screen, typing in the search field should list suggestions fetched from that engine's own suggest service, not from the previously chosen engine's. Today nothing checks that, so a switch could keep querying the old engine's service unnoticed. Users who switch engines expect suggestions from the engine they chose.

The suggestions tests check typing and tapping a suggestion, but not that switching engines through the engine icon's list changes where suggestions come from. I want a Robolectric test that opens the list from the header page's engineIcon, finds the row whose SearchEngine short name is Bing and taps it. It then clears etSearch, types "wea", waits until "weather today" appears among the titles, and checks that the stub server got a request whose text contains Bing's host and suggest path with q=wea. After that it does the same for Yahoo!, looking for its own path with p=wea.

The loop stops before the list's last child, since the sibling test treats that child as something other than an engine row. A tapped engine drops out of the list, and the next pass reopens it, so Yahoo! has to be found again each time. I clear the field before typing so the second engine really gets a new query. The suggest URLs for Bing and Yahoo! probably need a look, and so does the stub server. It has to answer these hosts and keep each request so StubServer.requests() can show the path and query.